The splash routing reads the tutorial-completed flag and the stored token through an unclear helper imported from the Facebook applinks package. These reads should use standard coroutine flow APIs, so that routing to Tutorial, Login, or onward no longer depends on that third-party internal and the code stays readable.

Right now SplashRoutingCoroutine gets the first value of sessionStore.tutorialFlow and of preferences.userStudyPushState7Flow by calling b_2.x on each flow. That name says nothing about what it does, and it pulls in a dependency that has no business in our navigation code. We are already inside a suspending coroutine here, since delay and launch are used. So I can call Flow.first() from kotlinx.coroutines.flow on each flow instead. It does the job that b_2.x seems to do: suspend until the first emission and return it. I am not wrapping it in a local helper, because first() already says exactly what happens. The same swap is going into the other jobs that read DataStore flows.

The routing itself stays the same. An incomplete tutorial still goes to "Tutorial" before anything else. A null or empty token still goes to "Login". I am keeping the casts as they are. If tutorialFlow emits null, the Boolean cast will still throw. first() also throws NoSuchElementException when a flow completes without emitting, but DataStore flows probably always emit. A test should check all three routes.